The J60 guest transactions screen test has one case that goes beyond the journey: it checks that a guest's billing address on the charge details shows the house number. To do that it writes a street and an addressAddition straight into the stub backend's stored transaction, through an unchecked cast of the billing data to a mutable map. The J60 suite should cover only the journey: the history lists this installation's charge, which opens its details; failed details load again on Try again; an empty history says so. The class description should match.

In GuestTransactionsScreenTest, guestsBillingAddressShowsItsHouseNumber sets this installation's ID to BackendStub.GUEST_INSTALLATION_ID in shared preferences. It then locks app.backend.state, casts the transaction's billing to MutableMap, and adds "Venloer Straße" and an addressAddition of "12". Next it navigates straight to NavRouteTransactionUnauthDetails, scrolls the details list to index 4 and waits for "Venloer Straße 12". The test leans on the stub's internal shape and on the assumption that the app sends the house number as addressAddition. That is a billing-data rule, not part of what J60 describes. The class KDoc names it as part of J60, which widens the journey. Related files are also dropping cases that reach into internals or pin side details, so this fits the same cleanup.

I could reseed the stub with a proper billing address instead of mutating it in place. But that would still pin the house-number formatting under J60's name, and the address display belongs with whatever test owns billing data. So I remove the case and narrow the KDoc to "opens its details" without the parenthetical about the address. The other cases stay as they are, including the one that scrolls the details to index 4 and waits for "Erika Gast".

With the test gone, some imports may become unused: Context, BackendStub, and possibly NavRouteTransactionUnauthDetails. Other tests in the file probably still use them for the installation ID and navigation, so I need to check before removing any. After that, the remaining cases should still show the listed charge, its details, the retry and the empty message. If the house-number rule matters, it still needs a home in a billing-address test.